A scheduled task registered at about the same moment the license finishes loading can be silently lost. It is queued but never run, and the queue is cleared anyway. Every registration should either be run as part of startup or be clearly ignored once the license has loaded.

Right now `registertStartupTask` checks `waitingForStartup.get()` and, if it is true, probably adds the context to `start`. `licenseLoaded` sets the flag to false, runs everything in `start` one after another on the calling thread, and then clears it. The check and the add are two separate steps. A registering thread can see true, then lose the CPU while `licenseLoaded` flips the flag, runs the queue and clears it. When that thread resumes, it adds to a list nobody will drain again. The `AtomicBoolean` does not help, because the race is between the check and the add, not on the flag itself.

My fix is to make `registertStartupTask` synchronized and to take the same monitor around only the flag flip in `licenseLoaded`. Once the flip is done, any registration either finished its add before the flip, so it is run, or sees false and is ignored. I deliberately leave the stream and `clear()` outside the lock. Running startup processes while holding the monitor would block registrations for the whole startup. A process that itself registers from another thread could also deadlock. A test should race many registrations against `licenseLoaded` and assert that each context is either executed or ignored, with none left in `start` after `licenseLoaded` returns.